PassthroughSectionPayloadReader does not compile. Its methods carry override markers even though the class extends and implements nothing, and it reads and writes owner, source and target without ever declaring them. The class needs to compile on its own while behaving as it does today.

The class is declared with no supertype, yet initialize and updatePlaybackState are both annotated @Override. The compiler rejects this because there is nothing for them to override. initialize also assigns this.owner and casts source and target to TrackOutput and AudioTrackInfo, and updatePlaybackState casts owner to PlaybackClock. None of these three fields is declared anywhere in the class. One fix would be to attach the class to a reader interface that has these signatures, but I can't confirm which interface, if any, matches them exactly. The class comment says it is kept out of the build, so adding a dependency seems wrong. Dropping the annotations is the smaller change and it keeps the class standalone.

For the fields, every read already casts them, so I declare owner, source and target as private Object. That keeps the existing casts meaningful and changes no behaviour. I still need to check how source and target get assigned in the part of initialize I haven't read. A test should confirm that the class compiles and that calling initialize and then updatePlaybackState reaches the same format call on the track output as before.